When the document-submission screen for SelleTra is opened without a document type in its arguments, it crashes while setting up the type choices. It should open normally with neither the "feuille de soins sans ordonnance" option nor the medical certificate option checked, so the user can pick one. When a type is passed in, the matching option should still start checked as it does now.

Right now the setup code sets rdFSS.isChecked and rdCertif.isChecked by comparing mTypeDocChoisi against DocumentType.SELLETRA_FEUILLE_SOINS_SANS_ORD and DocumentType.SELLETRA_CERTIF_MEDICAL_ATMP. mTypeDocChoisi is lateinit, and the existing comment already says that reading it throws when no type came in the arguments and none has been picked yet. So opening the screen without a type raises an uninitialized-property exception at the first comparison. I guard both comparisons with this::mTypeDocChoisi.isInitialized, which short-circuits to false, so both radios start unchecked. I could make the field nullable or give it a sentinel default, but other code probably reads it as non-null, and that would touch more of the fragment. The guard keeps the fix local to these two reads.

The isEnabled and alpha handling stays the same. An option that is disabled can still show as checked when a type is passed in. The nearby comment says the button starts enabled when a type is given, because RadioCheckedListener is attached only after the checks are set. I still need to confirm that the button starts disabled in the no-type case, and that any other read of mTypeDocChoisi, such as in the submit path, only happens after a selection. Tests should cover three cases: opening without a type does not crash and leaves both radios unchecked, and each passed-in type checks only its own radio.